The homework screens each hold a loading dialog in a field named with a stray numeric suffix: loadingDialog2 in HomeworkActivity, loadingDialog3 in WinterHomeWorkActivity, and loadingDialog4 in WinterHomeworkListActivity. The numbers carry no meaning and differ from screen to screen, which makes these near-identical activities harder to read and compare. The field should have one conventional member name across all three, following the m-prefix style used by the other fields. Behaviour must stay exactly as it is.

In WinterHomeworkListActivity the dialog field is loadingDialog4. initViews creates it before reading the extras. The resume path shows it, and records a GrowingIO event, only when it is non-null and not already showing. showHomeworks dismisses it as soon as any result comes in, even an empty one, before deciding whether position is a valid index. Nothing in this logic depends on the name. The suffix probably just came from copying the code between screens, and the sibling activities carry 2 and 3 in the same role.

I'll rename the field to mLoadingDialog, matching the view fields such as mContentVp. A shared helper or a base-class field would remove the duplicated show and dismiss code. But that changes structure and lifecycle ordering in three activities, and the goal here is only consistent naming. A plain rename keeps risk close to zero. The local variable dialog in the resume block keeps its name. It stays a separate alias for the field, so the tracking code that follows is untouched.

Every use must be renamed together: the declaration, the assignment in initViews, the null and isShowing check and the alias assignment on resume, and the dismiss in showHomeworks. A missed one fails to compile, so the build catches it. HomeworkActivity and WinterHomeWorkActivity get the same rename for consistency. Any reflection or string lookup of the old names still needs a search. For testing, it is enough that the dialog still shows on resume and is dismissed when homeworks arrive, including an empty or out-of-range list.